Marquee zone text is wired for recomposition through a restart block that rebuilds the text content from every captured parameter. The marquee text should not register that re-run: it should draw its text once per composition pass, like a plain call, and stop depending on the separate restart-content type.

Today MarqueeText opens a restartable group with composer.S, calls ZoneText with the text, style, zone style, size, modifier and maxLines, and forwards each layout result to onTextLayout. When it closes the group it hands composer.r() a ZoneTextContent holding every parameter except composer, including softWrap, changed and defaults, which ZoneText itself never receives. That captured block is what lets the composer run the marquee text again by itself. The doc comment says so as well: ZoneTextContent runs it again.

I am removing that registration but still closing the group with composer.r(), so the group stays balanced with the S call. Once nothing uses ZoneTextContent, I also drop its import and the clause about it in the doc comment. I am not deleting the group entirely, because the open and close calls should stay paired. The visible ZoneText call and the onTextLayout forwarding stay the same. ZoneTextContent may have other users or may now be unused, so I still need to check that. A test should show that the marquee still lays out, still reports layout through onTextLayout, and that an update from the caller still refreshes the text.